The kit commands name their item variables in ways that tell a reader nothing. Archer uses Archer1 and AMeta, Warrior uses W, Necromancer uses N, and Pyro uses Pyro1 and Pyro2. Anyone reading or editing a kit has to trace each variable back to its Material to learn what it is. The names should say what each item is, and every kit should behave exactly as it does now.

In Archer the bow lives in Archer1, and its meta in AMeta. The name looks like one of a numbered series, yet this kit has only one bow. It also gives a reader no clue that the item is a bow with Infinity 1 and Power 3. I'll call them Bow and BowMeta and keep every call the same. That means the "Archer Kit" display name, both enchantments, the heal command, adding the bow to the inventory, the compass in slot 8 and the armour all stay as they are. I'm not switching addEnchantment to the unsafe variant, because Power 3 is within range, as the comment says. I'm also leaving the Arrow variable alone, since its name already fits.

The same naming problem runs through Warrior, Necromancer and Pyro, so I'm fixing them together and keeping one pattern. Each becomes Sword/SwordMeta, and Pyro's snowballs become Snowballs/SnowballMeta. This is only a rename. A quick check is to select each kit and confirm that the items, names, enchantments and slots are unchanged. A stray old identifier would probably just fail to compile.